Toggling the push-notification checkbox on the sign-up notifications screen is meant to save the user's choice as the "Notifications" field of their document in the "users" collection. Today the save can go to the wrong place or not happen: it reads the current user right after starting a sign-in without waiting for it to finish. If nobody is signed in yet, it crashes on a null user. The choice, on or off, should be stored against the account that is signed in once any pending sign-in has finished. If nobody ends up signed in, nothing should be written, and nothing should crash.

In both branches of the checkbox handler, checked and unchecked, the code builds a hash map with "Notifications" set to true or false. It then signs in with UserProfile.email and UserProfile.password when both are non-null, and otherwise with UserProfile.customToken when that is set. Straight after that it calls getCurrentUser() on the screen's firebaseAuth and updates users/{uid} with the map. The sign-in calls return tasks, but nothing waits on them. The uid read right away is whatever auth state existed before, which may be a previous account or no account at all. When it is null, user.getUid() throws.

The cause is ordering: the read of the current user runs before the sign-in has finished. The fix I want is to keep the task that signInWithEmailAndPassword or signInWithCustomToken returns, and do the read and the update inside a completion listener on that task. When neither sign-in path applies, there is nothing to wait for, so I start from an already-completed task from Tasks.forResult(null). That way both paths share one continuation, with no separate branch that duplicates the update.

I listen for completion rather than only for success on purpose. If the sign-in fails but someone was already signed in, getCurrentUser() still returns that user, and writing the preference for them seems reasonable. If nobody is signed in at that point, there is no document to update, so I guard against a null user and skip the write rather than crash. The other option, nesting the Firestore update inside each sign-in call's own listener, would copy the update four times across the two branches. Building the update around a single task keeps each branch short.

The subscribe and unsubscribe calls to FirebaseMessaging and the log lines stay where they are. Only the Firestore write moves behind the sign-in. The "TokenLogIn" log still fires when the token sign-in starts, not when it ends, so its wording remains a little optimistic. I'm leaving it alone. I need the imports for Task, Tasks and AuthResult. The comment that describes the un-awaited read gets rewritten to state the new ordering. The related listener that deletes accounts is being reworked along similar lines, so that Firebase calls which depend on each other are chained instead of fired and forgotten.

A test should pin down four things. First, with email and password set, the update targets the uid of the account produced by that sign-in, not a stale user. Second, with only a custom token, it targets the token's user. Third, with neither credential and no current user, no update is attempted and no exception escapes. Fourth, the unchecked branch writes false under the same rules. It is also worth checking that a failed sign-in, with a previous user still signed in, writes to that previous user's document.